The builder type returned by `createBuilder()` on lite protobuf messages is still called `aptc`. That name says nothing, and it appears across many request, logging and callable classes, which makes them hard to read. It should have a descriptive name used the same way everywhere.

In this callable, `aptc` is the declared type of two locals. One is `failureBuilder`, which builds a `FileGroupFailure` on the initialization-failure path. The other is `builder`, declared before the try block that reads the sync store's epoch. Both follow the usual lite pattern: call `createBuilder()`, then `copyOnWrite()`, then cast `instance` and write the fields. The type's name says nothing about that role, so I'm giving it the meaningful name `LiteMessageBuilder`. I'm doing a pure rename rather than, say, changing these locals to `MessageLite.Builder`, because code here depends on `copyOnWrite()` and `instance`, and the generic interface probably doesn't expose those.

Behaviour must stay the same. Only the declared type changes, and field writes and casts are untouched. The rename has to land in every file in the same step, or the build breaks. That includes the files that use the type as a return type, such as `buildProto` and `buildEvent`. I still need to search for any leftover `aptc` references and imports. The real check is a clean compile plus the existing tests, for example checking that the logged `FileGroupFailure` still has `failureType` equal to 1.